Every place that spawns one of our custom particles still casts the registered particle type to SimpleParticleType before passing it to the server's particle-sending call. This happens in the roaring blade hit effects and across other procedures. These casts are noise and hide type mismatches. The particle calls should use the registry entries directly, with identical spawning behaviour.

Right now the roaring blade hit procedure spawns BLOOD, SHADE_PIECE and SWOON particles through level.m_8767_. Each call first applies a fully qualified cast to net.minecraft.core.particles.SimpleParticleType to the result of RoaringModParticleTypes.X.get(). The same pattern repeats in the shade, prism, dark prism, fountain, slash and knight procedures. If the registry entries are now typed to SimpleParticleType, the get() result is already the right type. The casts are redundant, and they would turn a real type problem into a runtime exception rather than a compile error. That still needs confirming in RoaringModParticleTypes.

I'm dropping each cast at the call site instead of adding a helper. The calls stay as they are otherwise. Positions, counts, velocities and speeds don't change, and neither does the count-of-zero directional use in BLOOD and SHADE_PIECE. Where the SimpleParticleType import becomes unused, I remove it, but DarkFountain keeps it for its local variable. A compile of the whole module is the main check. In game, a test should confirm that blade hits still emit all three particle types at the same spots.